TabHostBinding finds its content frame and inflates its layout by raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they point to. The binding should refer to its layout and child view by resource name.

Right now TabHostBinding.bind stores 2131296540 in the local `id`. It then looks up the FrameLayout content frame with ViewBindings.findChildViewById, and a missing child can be named in the error from that id. inflate passes 2131492986 straight to LayoutInflater.inflate. Both are bare literals. If the resource table is regenerated they can point at a different view or layout, the compiler won't notice, and the reader has no clue what they mean. The same 2131296540 also appears elsewhere, for example in CloudAlbumCreateFragment and WifiInterruptFragment, as the content_frame_2 container.

I'll import com.lanretix.android.welsavio.R and use R.id.content_frame_2 and R.layout.tab_host. Keeping the literals and adding comments wouldn't stop them from drifting. The framework ids that TabHost looks up itself stay as they are. Since other bindings and fragments have the same problem, I'll convert them in the same pass so no literal copies are left. A test should inflate the binding and check that contentFrame is non-null. It should also check that a view without that child gets a NullPointerException naming content_frame_2.